The demo frame is hard to read and maintain. Its register table is built from bare numbers for access mode and data type, so nobody can tell at a glance which registers are read-only, read-write or functions. The JSpinner fields for the IP address and subnet mask octets are named as if they were text fields. The version and octet display code is cluttered with int casts that add nothing. I want the demo cleaned up so it reads clearly, with no change in what it connects to, displays or writes. The tests that reach the spinners by field name should keep passing.

Right now the constructor registers each device register with addRegister, passing access mode and data type as plain integers: 1, 3 and 0 for access, and 6, 1, 5 and 4 for type. FCOCRegisterBase in the device library probably defines named constants for these. Reading "4, 3, 5" tells me nothing, while read-write array does. I'll import FCOCRegisterBase and use its names. Access 1 becomes nAT_R, 3 becomes nAT_RW and 0 becomes nAT_FCT. Type 6 becomes nDT_FIXEDP_50_50, 1 becomes nDT_UINT, 5 becomes nDT_ARRAY and 4 becomes nDT_TEXT. The -1 type on the four function registers stays as it is. Before I commit to this I still need to check that each constant really holds the number it replaces. A wrong mapping would quietly change how the library treats a register.

The eight octet fields, m_IP1Text to m_IP4Text and m_SNM1Text to m_SNM4Text, are JSpinners backed by SpinnerNumberModel. The "Text" suffix suggests a JTextField, and it sits right next to m_NameText, which really is one. I'll rename them to m_IP1Spinner and so on, everywhere they are used: declaration, construction, layout, the read handler and the two Change handlers. I'm renaming rather than just adding a comment so the names stay true wherever the fields show up. The models stay as they are: 0..255 for most octets, 1..254 for the last IP octet, and 255 defaults for the mask.

In the event handler, each octet is set with setValue((int) (b & 0xff)). The expression is already an int, so the cast does nothing, and autoboxing still gives an Integer. The test's assertEquals against int values keeps holding. The version display has casts too. The major.minor branch does (int)(lVersion) & 0xffff, and for display that is the same as lVersion & 0xffff. The FW/HW branch casts each masked field to int. Without the casts, the shifts run on long, and each byte mask keeps the result in 0..255.

The one subtle spot is 0xff000000. It is a negative int literal that sign-extends when combined with a long, so bits above 31 of lVersion would survive the mask. The existing comment says a value with bits above 31 goes to the other branch, so in this branch the result should probably still be a single byte. I'll check the branch condition to confirm that. The old comment about casts sitting on 32-bit masked values no longer describes anything, so I'll cut it back to just the worked example, 0x01020304 showing "3.4 - 1.2".

The write path stays as it is. The (byte) casts there are meaningful, because they fold 192 into -64 and keep the bit pattern the device expects. Only the field names change. The reversed octet order, with index 0 as the last octet, is untouched in both directions.

The test reaches the spinners by reflection on their field names, so it has to switch to the new names or it will fail to find the fields. It should keep pinning the visible behaviour: "3.4 - 1.2" for the revision, 127 and 1 in the first and last IP spinners, and 255 in the first mask spinner. After the Change clicks, the device should hold the written mask bytes 255, 240, 0, 0. If those hold, the register constants map to the values the device expects and the cast removal changed nothing the user sees. While I'm in there I'll also drop the "Jobs 17 to 19" labels from its comments, since they don't explain anything in the test itself.